The waiting room presenter hides the full-screen progress dialog through an opaque helper, `q_2(5, ...)`, whose meaning is unclear from its name and magic number. The dialog should still be hidden whenever the room-token request ends, but the code should say so plainly. The aim is readability and maintainability, with no change in behaviour.

In WaitingRoomComponentPresenter the room-data Single is first wrapped with `ou.f_2` to show the full-screen progress dialog. It is then passed to `q_2(5, withProgress, { view.hideFullScreenProgressDialog() })` from `app.rx.operators`. The result is assembled through RxJavaPlugins.onAssembly and subscribed with a ConsumerSingleObserver. Judging from how the other call sites use it, `q_2` with tag 5 acts as a finally hook, but nothing in the name says so. Calling `doFinally` on the Single states the intent directly. The callback then runs after success, error or dispose, so the dialog should still close on cancellation.

The same swap is being made in the tracing, search, filter, opt-out and idling-resource helpers, so this call site should follow that pattern. Once it does, the `q_2` import here is unused and can go. I keep the onAssembly wrapper as it is. A test should check that the progress dialog is shown and then hidden on success, on error, and on dispose before the request completes.